The invite-share click handler builds a Firebase short dynamic link and listens on a Play services task. Today it reaches those libraries through short, opaque names: classes like b_2, c_2, d_2 and g_2, and one-letter methods such as a(), b() and e(). These do not match the libraries' published API, so the code is hard to read and review and probably will not build cleanly against the real dependencies. The handler should use the documented Dynamic Links and Tasks names. Its behaviour must stay exactly the same: progress handling, the shared text and which link is shared.

Right now the handler encodes the user data into a follow URL and calls showProgress on the HomeActivity. It then builds a dynamic link with that URL and a fixed domain prefix, and asks for a short link task. On that task it attaches ShareLinkFailureListener and a completion listener scoped to the activity. On success the completion listener dismisses progress, reads two links from the result and fills a plain-text SEND intent with the short link. Every library call goes through overloaded one-letter names. The builder has a(Uri), a(String) and a() all called "a", so the only way to tell them apart is by argument type.

I mean to map each call to its public name. The entry point becomes FirebaseDynamicLinks.getInstance().createDynamicLink(). The builder calls become setLink, setDomainUriPrefix and buildShortDynamicLink. On the task they become addOnFailureListener, addOnCompleteListener, isSuccessful and getResult. On the result, the two links map to getShortLink and getPreviewLink, in the same order as now, so the shared text keeps the short link. The flowchartLink variable name is unclear, but I leave it alone. I keep the explicit cast on the completion lambda, now to OnCompleteListener<ShortDynamicLink>, so the activity-scoped overload still resolves. I am not redesigning the listeners. The goal is readable names with identical behaviour.

Other code has to move with this. ShareLinkFailureListener must implement OnFailureListener and override onFailure, or the addOnFailureListener call will not compile. ShareUtils builds links the same way and needs the same renaming, including the AndroidParameters builder. Other classes using EasyPermissions and RxJava under similar opaque names should get the same treatment, and I should check the rest of the project for stragglers. A test should pin down that on success the SEND intent text ends with the short link. On failure, the progress should be dismissed; the existing comment says the completion listener also hides it when the task is unsuccessful.